When a field intake submission comes back with a confirmation, the confirmation alert opens while an earlier dialog can still be on screen. Users then face stacked dialogs and have to close a stale one. Only the confirmation should be showing.

In the response handling in FieldIntakeActivity, the confirmation branch runs when response.getConfirmation() is non-empty after trimming. It builds a ThemedAlertBuilder with code 411 and the submissionMessage string, then assigns the result to currentDialog. Whatever dialog currentDialog held before, probably a progress or earlier alert opened during submission, is never closed. The reference to it is simply overwritten, so it stays visible underneath and can no longer be dismissed through currentDialog.

The fix is to call dismissAlert(currentDialog) right before the reassignment, the same way the activity already handles its other dialogs. I'm not restructuring the earlier branch that calls builder.show(). I still need to confirm that dismissAlert tolerates a null or already-dismissed dialog, since currentDialog may be empty when this branch runs. A test should start a submission with a dialog showing, return a confirmation, and check that only the confirmation alert remains visible.